The panel fade listener and the controls controller set view visibility with bare integers like 0, 4 and 8. In places they also compare view ids against raw numeric resource values. A reader has to remember that 4 means invisible, or read a comment that explains it. The raw ids are opaque and break silently if the resources are renumbered. I want the visibility calls to read as visible, invisible or gone, and the ids to refer to named resources. The behaviour of the panels must not change. This matters for maintenance and review of the fade and show/hide logic.

In PanelFadeListener, onAnimationEnd hides panels at the end of a fade-out. Mode 0 handles the left, top and bottom panels, mode 4 the right panel and mode 5 the side panel. Each call is setVisibility(4). A comment above the switch exists mainly to explain that 4 is View.INVISIBLE. The start-of-animation path shows panels the same way with setVisibility(0): the left and top panels in case 1, the side panel in case 4 before its translationX slide-in, and the right panel in the default branch. In ControlsController the same pattern appears with 8, 4 and 0, and isHideableView mixes R.id names with raw values such as 2131165266.

The code works. It is just hard to read and easy to get wrong. Someone editing a fade could confuse 4 with 8 and turn INVISIBLE into GONE, which would collapse layout space and shift the other panels. I want each call to name its intent with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly the values in use today, so behaviour is identical. I could have wrapped these calls in helpers such as hide or show, but that adds indirection for no gain. Plain constants are the standard Android idiom, and they keep every call site readable on its own. The comment then shrinks to what still needs saying: INVISIBLE keeps the panels' layout space, and a mode-1 listener does nothing at the end.

The raw ids in isHideableView need mapping to names. From the surrounding controls I take these to be prev_button, next_button and ffwd_button. I have to confirm each number against the generated R class before I replace it, because a wrong mapping would silently change which views stay invisible while keepVisible is set. The other spots in ControlsController that set visibility get the same constant treatment: the show/hide of single views, and the host being set to GONE in state 2 and back to VISIBLE afterwards. Other files that use bare visibility ints probably deserve the same pass.

Since this is meant to change nothing, a test should pin down the current results. After an onAnimationEnd in modes 0, 4 and 5, the targeted panels should report INVISIBLE, not GONE. Null panels should still be skipped without error. In modes 1 and 4 and the default branch, the start handler should make the panels VISIBLE. isHideableView should return true for the same set of ids as before, including the prev, next and ffwd buttons.